Several identifiers in the app are misspelled. Examples are `showtTipDialog` in the push receiver and the local `notifactionId`, and similar typos appear in other classes. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the push receiver, `notifactionId` is a local variable. It holds `EXTRA_NOTIFICATION_ID` from the bundle and is only logged, so renaming it to `notificationId` stays inside that branch. `showtTipDialog` is different because it is a public static method. At least `MainActivity` and `AboutActivity` call it, and they pass an Activity context. Renaming it to `showTipDialog` means those call sites have to change at the same time. I also need to check the rest of the project for remaining callers, because any I miss will break the build. I don't want to keep a deprecated forwarding method: everything is in one app module, so a clean rename is simpler.

The same sweep fixes typos in other classes. Examples are `activityResultAdrPiit`, `isCanceLable`, `localversioName`, `changeNessary`, `preBreth` and `pakId`. `changeNecessary` and `gotoLiebiao` are public, so their callers need checking too. The dialog's body, its style and the log text stay as they are. The only test is that the project compiles and the tip dialog still appears from both activities.